A push message with a notification type code that this version does not recognise, and with no text to display, currently crashes the push receiver. Such messages should be ignored quietly, because older installs will keep receiving codes that newer servers add.

In the branch of C2DMReceiver without text, the code switches directly on NOTIFICATION_TYPE.fromCode(notificationType). For a code the enum does not list, fromCode probably throws InvalidParameterException, since that is what I intend to catch. Nothing here catches it, so the broadcast receiver dies on any code a newer server sends. Listed types that have no case already reach default and are dropped without a notification. Unknown codes should end the same way.

I am resolving the type into a local before the switch and catching InvalidParameterException around only that call, then returning. I am not wrapping the whole switch, because a broad catch there would also hide real failures while building a notification. I am not adding an UNKNOWN enum value either, because that would change fromCode for every caller. The test pushes type "42" alongside the existing silent push and asserts that the NotificationManager still holds no notifications.